The reply class for the book search endpoint is misspelled "SearchBoo…", missing the "k". The misspelling spreads to the API client, the search presenter and the search model. It makes the class hard to find and easy to mistype. It should be spelled correctly everywhere, and search must behave exactly as it does now.

Today `querySearchBookInfo(keyword)` posts "querySearchBookInfo" with the "keyword" parameter. It returns a `Flowable<DataResponse<SearchBooResponse.Body>>`, passing `SearchBooResponse.Body.class` so the body can be parsed. Only the class name is wrong. `Body` and its `bookList` field keep their names, so the JSON mapping and the endpoint string stay as they are. I'm renaming the class and its file and updating every reference. I'm not adding a deprecated subclass under the old name. Java has no type alias, and every user is inside this project, so a leftover shim would only keep the typo alive.

Other places must change with it. `SearchPresent` uses the type in its `compose` and `ApiSubscriber` generics and in `onNext`. `SearchModelImpl` uses it in its import, its local variable, its `Action1` and its callback parameter, which I'll rename to `searchBookResponse` to match. `SearchModelImpl` declares an `Observable` while the client returns a `Flowable`, which looks inconsistent and probably needs a separate look. I should also search for the old name in strings or ProGuard/R8 keep rules, where the compiler won't catch it. The test is that the project builds with no remaining references to the old name, and that a keyword search still delivers `bookList` to the view.